ConsultViewModel.loadConsults declares its return as LiveData of an unclear type, c0.h, instead of the paging library's PagedList. Observers and the rest of the app cannot type the consult list clearly. The result should be a standard PagedList of ConsultModel, matching the repository and the other view models.

Right now loadConsults forwards to repository?.loadConsults and returns LiveData<c0.h<ConsultModel>>?, which is null until setRepository has been called. c0.h is an unclear name that stands where a paged list is expected. ExpertVideoRepository is moving to LiveData<PagedList<ConsultModel>>, built with PagedList.Config.Builder and LivePagedListBuilder. So this signature has to follow, or the forwarded value will not type-check against the repository. I only change the generic argument and add the androidx.paging.PagedList import. The nullable return and the pass-through stay as they are, so callers still get null before a repository is set.

The other view models (expert, score, article, transaction history) get the same swap, so the whole feature speaks one type. Callers that observe this LiveData probably still need a look to make sure they take PagedList. A test should check that the result is null without a repository and a PagedList-backed LiveData once one is set.